Text and padding calls in our Compose screens go through several separate helpers, such as PaddingModifiers and TextHelper. Each has slightly different names and casing. This makes the UI code hard to read and to keep consistent. Padding and text should be reached through one common entry point everywhere, with no change to how screens look.

Right now this header lambda builds its modifier with PaddingModifiers.padding, passing end padding 20 and a default mask of 11. It then draws a string resource through TextHelper.text, with a colour resource, a default style and 131064 as the final mask. Other screens mix in TextHelper.Text, paddingWithDefault and paddingSymmetric(WithDefaults), and ComposeUnits already supplies height, background and clickable. So I am folding padding and text into ComposeUnits instead of keeping the scattered helpers. Consolidating there fits better than adding yet another wrapper.

The risk is behavioural. Every argument, including the trailing default masks and the $changed flags, has to stay exactly as it is. Otherwise defaults and recomposition skipping could quietly change. Other callers need the same swap. Some also move their sp values to TextUnitKt.getSp, which needs that import. A UI or screenshot test should confirm that this header's 20dp end padding and its text colour render the same as before.